String lookups in the alarm items (trunk, sunroof, hood, brake) and in other screens such as campaign join and car control go through ResourcesUtils.getString2. They should use the standard ResourcesUtils.getString accessor, so there is one consistent way to resolve string resources across the codebase.

Today TrunkAlarmItem builds its hint in the constructor with ResourcesUtils.getString2 for iov_vehicle_state_boot_abnormal_hint. getButtonText does the same for iov_base_car_trunk_left_btn. Having two similarly named accessors is confusing. I still need to check what getString2 does differently from getString, if anything. If its behaviour differs, for example in which context or locale it resolves against, the switch could change the displayed text. I should confirm getString takes a plain resource id and returns a String, which these call sites need.

The fix itself is mechanical. Each getString2 call becomes getString with the same resource id, and the surrounding logic, such as the single code 0 list, stays untouched. The same edit applies to the sunroof, hood and brake alarm items, CampaignJoinActivity and CarControlHelper, plus any remaining callers. Once no callers remain, I should check whether getString2 can be deleted. A quick check should confirm that the trunk hint and button text still resolve to the expected strings.